When tests run in the forked test worker, the discovery listener can't reach the coverage data that the instrumented test classes record. It ends up seeing a separate copy of those classes. Recording and reading must share one view of the agent's data package, or discovery results come out empty or wrong.

Right now `create` replaces any `TestWorker` action with a `TestWorkerDelegate` and wraps the base builder in `WorkerProcessBuilderDelegate` with `workerClasspath` appended. Nothing tells the worker to share `com.intellij.rt.coverage.data` from the test classes' loader. That probably means the `DiscoveryListener` side loads its own copy of those classes, and the data recorded by the instrumented code never reaches it. I'll call `sharedPackages("com.intellij.rt.coverage.data")` on the builder that `base.create` returns, before wrapping it. Sharing just that one package keeps the rest of the worker's isolation as it is, which I prefer to putting more on the shared classpath.

I'm also tightening the nullable generic types on the `create` and `filter` overrides. The conditional expression is of mixed type, so it needs a cast to `Action<in WorkerProcessContext>`. In `TestTaskClone`, `processBuilderFactory` becomes an override of `getProcessBuilderFactory()`. A test should check that discovery actually sees the recorded data when the test runs in a worker.